In the rule wizard, when the rule class has no ruleset, the Build button for the rule condition should still work. It should show the "ruleset not found" warning and then open the primitive condition builder, which the user can cancel. It should not fail quietly or leave the wizard stuck.

In RLMRulePanel, the build action reads the selected item of m_rsetCombo and looks it up in m_htRulesetComp without checking it. With no ruleset, the selection is probably null. If that table is a Hashtable, get(null) throws, so the button fails before it can choose between the composite and primitive builders. I will return a null flag when there is no selection, so the existing non-composite path runs and the primitive builder opens. Keeping the check at the call site is simpler than putting a placeholder entry in the combo.

In RLMRuleBuildDialog, one constructor currently swallows any Throwable from jbInit. That makes it behave unlike the other constructor and hides failures from the caller, so I will rethrow. In the JDBC-error branch, showWarningMessage treats the raw driver message as a key, so the lookup result is shown in place of the driver text. When the lookup contains "Missing", the raw text should be shown instead. The test should drive two Next clicks and assert the RLSET_NOT_FOUND warning text. It should then click the RULE_COND_BUILD button, see that warning again, and find a dialog titled RULE_PRIM_BLD_TITLE. Finally it should cancel both dialogs and confirm the wizard thread ends.